The binding classes reach the app's binding adapters through a component accessor named `a()`, and `ToolbarBinding` overrides a method named `j()`. These names say nothing about what they return or do. Callers should use self-describing names so the generated-style bindings are readable and easy to maintain.

In `TextInputBinding`, when the `0x3L` dirty bits are set, the code colors `requiredText`. It then calls `mBindingComponent.a()` to get the adapter object and uses it for `setBoxStrokeColor` and `setHintColor` on `tilEditText`. The class comment on `ViewModelType` says the adapters are handed over through `DataBindingComponent.a()`. So `a()` probably returns a `ViewModelType`, and `getViewModelType()` is the natural name.

The rename is done at the component, not with local wrappers in each binding. That means every caller has to move together: this file, the theme pass in `AddressFormBinding`, the `ViewModelType` doc comment, and probably other bindings that still need a look. `ToolbarBinding`'s `j()` becomes `executePendingBindings()`, and it has to turn public to override the base method.

Behaviour should not change. A test should pin down that a rebind with the `0x3L` flags still applies the stroke and hint colors to `tilEditText`.